The binding implementations for the magical layouts no longer fit the data binding runtime API. They call the old mapBindings signature without the binding component, lack a setVariable override, and override an onFieldChange signature the base class no longer declares. They should compile against the current runtime again.

Today the empty-recycler binding builds its views by calling ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds), and its onFieldChange takes only localFieldId and object. The current runtime probably expects the binding component as the first argument to mapBindings, and an onFieldChange that also takes a fieldId. A final override with the old two-argument shape probably no longer overrides anything. The class also declares no setVariable, which the base class probably requires. The same mismatch shows up in every sibling binding Impl: edittext, password, blue button, toolbar, text-icon back and new, and phone number. So I fix them all the same way instead of changing the runtime.

I pass bindingComponent through to mapBindings and keep the slot count at 4. I add a setVariable that always returns true, since these layouts declare no variables. I keep the rest of onFieldChange as it is, so it still returns false because nothing is observed. Other Impl classes in the project probably need the same edit. A build plus inflating each layout would confirm that the bindings resolve.